The shared contacts collator on `unnamed` is exposed through the constant-style name `CONTACTS_COLLATOR`, and its callers use that name. Expose it instead as an ordinary `collator` property that every contact-list caller uses. This makes the sorting and header-grouping code consistent and lets it compile against the updated API.

In the header-visibility loop, two adjacent items whose indicators are both `CharSequenceUiText` have their text compared with `unnamed.CONTACTS_COLLATOR`. If the comparison returns 0, the header is hidden and the loop continues. `EmptyNameItem` and `MyContactItem` also build their empty-string sort keys from that same object. The shared collator is moving to a property named `collator`, so every reference to the old name has to follow. This is a rename only. Equal strings must still compare to 0, so headers collapse exactly as before, and the empty-string `CollationKey` defaults keep sorting in the same position.

Alongside the rename, `MyContactItem` turns its `getSortKey()` override into a `sortKey` property getter, which matches how `EmptyNameItem` overrides `sortKey`. That probably reflects the base type now declaring `sortKey` as a property. Other files that reference `CONTACTS_COLLATOR` or override `getSortKey` still need a look. A test should check that two neighbouring indicators that compare as equal hide the second header, and that distinct ones keep it visible.